The gift-response handler that runs after sending a gift does not build against the real Kotlin runtime. Its null checks and its cleanup call go through one-letter methods named `a`, and their meaning is unclear. The Kotlin `Intrinsics` class and the disposable container expose named methods instead. The handler should call the proper named runtime methods, so the gift flow compiles and reads clearly. Its behaviour must stay the same in all three cases: a rejected session returns to login, a failed send re-enables the button, and a successful send shows the success dialog.

The handler's `onSendGiftResponse` works on three paths. When `code` is 401, it clears the stored login data, starts `LoginActivity` and calls `finishAffinity()`. When the send is not successful, or the vault gift id is empty, it dismisses the sheet, hides the spinner and re-enables `buttonSendGift`. Otherwise it opens a `SuccessDialog` and hides the spinner. Every guard along the way calls an overload of `Intrinsics.a`, and the end of the method calls `disposables.a()`. The file already uses `Intrinsics.areEqual`, so it probably resolves `Intrinsics` to `kotlin.jvm.internal`. That class has no single-letter overloads, so these calls are probably why the file fails to build. Sibling listeners such as `SendGiftClickListener` and `ShareClickListener` have the same problem, and I plan to fix them the same way.

I map each overload by how it is called. The one-argument call with a parameter name, made when a value is null, becomes `checkParameterIsNotNull(null, "response")`. The no-argument call before `throw null` becomes `throwNpe()`. The two-argument call with a view or context and a label becomes `checkExpressionValueIsNotNull`. This keeps the labels exactly as they are, including "context!!", so any failure message stays the same. I want no other rewrite, such as replacing the checks with plain Java null tests, because that would make this file differ from the other gift and inbox handlers that use the named calls.

The trailing `disposables.a()` needs a decision. I read `disposables` as a composite container, and I choose `clear()` over `dispose()` because `clear()` drops the held subscriptions but leaves the container usable. The call still runs on a fresh `VoucherRepository()`, so it probably releases nothing that matters. That deserves its own look, but I am not changing what the line does here.

The guards that always throw are followed by `throw null`. That statement cannot be reached, but it keeps the compiler's flow analysis happy, so it stays. A test should check four things. A null response throws and names "response". A 401 leads to `LoginActivity` and finishes the activity. A failed or empty-id response re-enables the button and hides the spinner. The success path should show the dialog and hide the spinner. A build of the whole module confirms that no one-letter calls are left anywhere.